Our Compose screens build every horizontal row's measure policy through a helper with an unclear name, a77.I. That hides what the call does and makes the layout code hard to read or audit. Settings, the RTMP key section, moderation cards, mission status, the gift sheet and other screens should all use a clearly named row measure-policy call, with rows that look and behave exactly as they do now.

In SettingsContent the header row and the profile row take their MeasurePolicy from a77.I. They pass a horizontal arrangement, either the shared rowSpacing or a fresh DpArrangement.spacedBy(f2), a vertical alignment (OIjl.l.lj), the composer and a changed mask of 54. The arguments and return type match Compose's row measure policy, so I am routing these calls through androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same arguments. I'm not rewriting the rows as idiomatic Row(...) calls. The surrounding code already drives the composer by hand: compound key hash, current locals, materialized modifier, then endNode. Changing only the policy source keeps the group structure intact and lowers the risk.

The same pattern appears in RtmpKeySection, ModerationCardContent3, MissionStatusContent, GiftSheetContent and probably other files. All of them need the same one-for-one swap, and each keeps its own mask (6, 48 or 54) and its own alignment (li or lj). I still need to confirm that rowMeasurePolicy is reachable from this module with this exact signature. A good test is a screenshot or layout comparison of these rows before and after, checking that spacing and vertical centering do not move, and that recomposition still behaves the same with the mask values unchanged.